Our model classes, BasicAmenityList among them, mark their fields with two annotations named only `a` and `c_2` from a package called `e.e.d.x`. Nobody can tell what they mean, and it is unclear whether the JSON mapping really depends on them. The models should use the standard Gson annotations and keep exactly the same JSON keys, so that API responses map to fields clearly and reliably.

In BasicAmenityList, every field carries two annotations. One is `a`, which takes no argument. The other is `c_2`, which takes a string that looks like the JSON key: amenity_image, amenity_value, feature_name, from_time, id, is_bookable, to_time and type. I read them as "include this field" and "its JSON name", but the unclear names hide that. I will swap the imports and each pair for Gson's Expose and SerializedName, field by field, keeping every key string exactly as it is. The snake_case keys differ from the camelCase field names, so I cannot drop the explicit names and rely on the field names instead. The Parcel layout and field types stay untouched, including the nullable Boolean isBookable.

The same swap is needed in the sibling AmenitiesList, the ApartmentAmenity classes, MessageObject, GovernerateFilter, MoreFiltersRequest and other models. In some of them the two annotations appear in the reverse order, which does not matter. The maplisting AmenitiesList key "ameniti_value" must stay spelled as it is. Expose only matters if the Gson instance excludes fields without it, so that setup still needs a look.

A test should deserialize sample JSON into BasicAmenityList and check every field, with isBookable null when the key is absent. It should also confirm that a Parcel round trip is unchanged.